The layout code that builds the dialogs in code still passes bare -1 and -2 as view sizes when it calls addView and when it creates LinearLayout or FrameLayout params. In the download-size dialog there is even a comment whose only job is to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Readers have to translate these numbers in their heads, and a slip between the two is easy to miss in review. The sizing intent should read plainly in every dialog, and on-screen behaviour should stay exactly as it is now.

In the runnable that builds the estimated-size dialog, several sizes are written as raw numbers. The cover frame goes into the dialog layout with a width of -1 and a height of MainApp.itemHeight. The cover view and the size value text are both added to that frame at -1 by -1. The info text is added at -1 by -2. The action button's LinearLayout.LayoutParams use -1 with itemHeight. The title line already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT through setTextLinearParams. Because the two styles sit side by side, someone added a comment to explain the numbers.

There is no functional bug here. This is a readability problem. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping each literal for the named constant changes no measured size. The value of the work is that intent becomes visible at the call site, and a reviewer can tell -1 from -2 without a comment. Once every call in the block uses the constants, the "-1 and -2 are…" comment explains nothing and should go. I leave the other comments alone, the one about the cover and value sharing one frame and the one about when fields are published, because they describe behaviour and not notation.

I could instead add small helpers such as a matchWidth(itemHeight) factory, since LayoutSteps already wraps some param creation. That would hide the sizes behind another indirection, and it would differ from the explicit ViewGroup.LayoutParams style the title line already uses. Referring to the constants directly is the smallest and clearest step. I also keep the literal 0 in any weighted height, because 0 there is a real pixel value and not a sentinel. MainApp.itemHeight stays as it is.

The same pattern turns up in the other dialogs: the download-link dialog, backup load, the script editor and the area editor. In the backup dialog, the gravity values 8388627 and 8388629 become Gravity.START | Gravity.CENTER_VERTICAL and Gravity.END | Gravity.CENTER_VERTICAL, which fits the same cleanup. I should go through the rest of the dialog builders for other bare -1 or -2 sizes, and check that ViewGroup and Gravity are imported wherever they are newly used. In this file ViewGroup is already referenced, so nothing new is needed there. I also need to be careful not to touch negative numbers that are colours, such as -328966 in the area editor, since those are not layout sizes.

A unit test cannot tell these versions apart, since the compiled constants are identical. What is worth pinning down is that the built hierarchy keeps the same params: coverGroup MATCH_PARENT by itemHeight, the cover view and value text MATCH_PARENT in both dimensions inside it, the info text MATCH_PARENT by WRAP_CONTENT, and the button MATCH_PARENT by itemHeight with a top margin of MainApp.padding. A Robolectric-style check on getLayoutParams after the runnable runs would hold all of that in place.